The order details screen misbehaves around rider tracking. Once a rider-position request ends, the next 30-second countdown starts whether or not the screen is showing, so polling goes on in the background and even after the screen is closed. The screen can also crash in two cases: when no rider has been assigned yet, and when the rider reply arrives before the order details. Separately, the map never gets to save its state when the system saves the screen. Polling should run only while the screen is in front, and both early cases should be handled quietly.

Today the deliveryman request's onFinish cancels any running timer, creates a new Timer and starts it unconditionally. onPause cancels the timer, but a request that is still in flight will finish later and start a fresh countdown. That countdown fires the next request, which starts another countdown, so polling continues while the screen is stopped. If the activity has been destroyed, the loop keeps touching a dead screen and its map. I want onFinish to do nothing after isDestroyed(). While the screen is stopped, onFinish should create the timer but not start it, so onRestart can start it again as the class comment already describes. I gate the start on the lifecycle being at least STARTED, not RESUMED. A screen that is only paused is still visible, and tying the gate to the stop/restart pair matches where polling resumes. I still need to check that onRestart starts an existing timer, rather than assuming it is null and skipping it.

Two crashes come from ordering and missing data. In onComplete of the deliveryman request, result.getData() is dereferenced at once, and it is probably null when no rider has been assigned, so I return early. When the markers are built, consigneeMarker is added to the list unconditionally. It is only set once the detail reply has arrived, so if the rider reply wins the race, a null goes into the list handed to the map. I add it only when it is non-null. The rider marker is still placed in that case, and the consignee marker will appear on a later poll.

The map's state saving is wired to the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities declared to persist across reboots, so orderDetailsMvMap.onSaveInstanceState is never reached. I switch to the ordinary one-argument override, and the PersistableBundle import goes away. The Lifecycle import is needed for the new state check.

Tests should cover four cases. First, a deliveryman request that finishes while the activity is stopped must leave the timer unstarted, and onRestart must then start polling. Second, a request that finishes after destroy must leave no timer. Third, a null data payload must not crash. Fourth, a rider reply that arrives before the detail reply must place only the rider marker. A recreation test should confirm that the map's bundle entry is written.